This view holder in the user service settings screen gets click streams from a project-specific `clicks` extension in `com.skt.nugumobilebase.ui2`. That helper is being retired, so click handling here should use the standard RxBinding2 view clicks, with tapping a service item behaving as it does today.

The view holder renders a `UserServiceItem` with an `ImageView` and a `TextView`, pulls views with `pick`, and turns view taps into an observable through the in-house `clicks` extension from `com.skt.nugumobilebase.ui2`. Those taps probably feed `AnalyticsTracker` with a `ClickEventLabels` value. The aim is to stop depending on the in-house `clicks` and use `com.jakewharton.rxbinding2.view.clicks` instead. `pick` stays in use from the same package, so only that one import moves.

The call sites probably don't need to change, provided the RxBinding extension is called the same way on `View`. What needs checking is what each one emits. RxBinding2 emits `Unit` and keeps a single listener per view. If the old helper emitted something else, or shared one listener among several subscribers, downstream operators or doubled subscriptions could behave differently. The module also has to declare the rxbinding2 Kotlin dependency. A test should confirm that one tap on an item gives exactly one click event and one analytics track call.